The response handler that fills the right-hand category pane builds its bundle with clumsy raw-Map casts on the result of parseCates. Clean this up so the sub-category and name values read directly from the typed category entries. This keeps the code type-checked and readable without changing behaviour.

In CateDataHandler, once the category JSON array arrives, the handler swaps in activity.rightFragment. It then puts two strings into a Bundle: "RightCateActivity", holding the "subcate" value, and "name". Each value comes from parseCates(jsonArray).get(selectedPosition). Today that element is cast to a raw Map and the lookup is cast to String, which is why java.util.Map is imported. The casts are noisy and skip generic checking. I need to confirm in the activity that parseCates is probably declared to return a typed list of string-to-string maps. If it is, both lookups can be written directly with no casts, and the Map import becomes unused and can go.

I am keeping the existing shape on purpose, including calling parseCates twice. Caching the parsed list in a local would be tidier, but this change is only about removing casts. The bundle keys, the point where setArguments happens before the commit, and the replace into fragment_container all stay the same. One thing to watch: if a parsed entry lacks "subcate" or "name", the bundle still receives null, exactly as before. A test should check that for a given JSON array and selected position, the bundle holds the same subcate and name strings as it did before the cleanup.